The test helpers that find a TextView under a view by its text are duplicated. CheckTaskTest's textView matches a prefix and BarTest's withText matches a substring, but both walk the view tree the same way. Keep each test's matching behaviour and maintain the tree walk in one shared place.

Right now CheckTaskTest.textView and BarTest.withText each recurse through the view tree. At every node they check whether it is a TextView whose text, taken through getText().toString(), passes the match. Then they descend into ViewGroup children in order and return the first hit, or null. The only difference is the match itself: startsWith in one and contains in the other. Every other test needing a different match would probably copy the walk a third time.

I'll put one walk in AppDriver, next to findFirst, which already does a depth-first search by type. It takes a Predicate<String> for the match. Both test helpers keep their names and signatures and become one-line calls, so their callers don't change. Buttons still count, because they are TextViews. I considered a boolean flag for prefix versus substring matching, but that scales worse than a predicate. A test should pin down depth-first, first-match order, null when nothing matches, and a match on the root view itself.